Callers that build their cache records as some List other than an ArrayList cannot hand them to ConfigManager for async saving. Code outside the class also has no way to write records synchronously or to reach its database helper. Saving should accept any List and still be safe if the caller reuses it.

Right now saveEntriesAsync requires an ArrayList<CacheRecord> and posts a BatchInsertTask through HandlerHolder with that same list object. So a caller holding a plain List has to convert it first. A caller that clears or refills its list after the call races the background insert. Widening the parameter to List and wrapping it in a new ArrayList fixes both. The task keeps its ArrayList constructor type, and the snapshot is taken before the post. I copy rather than change BatchInsertTask's signature, because the copy is the point: the caller owns the list it passed in. A null list still throws, now in the caller's thread instead of later.

Some collaborators, probably the insert task or the database layer, need to write entries and reach dbHelper without going through instance methods. So I add static bridges: persistEntries, which forwards to writeEntries, and getDbHelper. They take the manager explicitly, which keeps the singleton optional for those callers. List needs importing. A test should pass a non-ArrayList List and mutate it right after the call. It should then assert that the persisted records match the original contents.